Our Robolectric tests each clean up open screens their own way, and the cleanup is uneven. HomeTabTest closes the controllers it tracked, then idles the main looper ten times with sleeps. Other suites either finish activities or destroy them if not already destroyed. Any screen a test opens without registering it stays alive, and its view models' calls or posted work can spill into the next test's set-up. Every test should end the same way, with all its screens closed and their leftover main-looper work settled within that test.

In HomeTabTest, tearDown closes only the ActivityController instances that openHome and the StoreBDActivity test pushed into the opened list. It then loops ten times, sleeping 50 ms and idling the main looper. That only covers activities someone remembered to register. The fixed count also guesses at when late answers stop arriving, and work posted with a delay never runs because the clock is not advanced. The other suites repeat the same bookkeeping in their own variants, so the real fix is a shared helper in the testing module, not a better list here.

I will ask the runner's ActivityLifecycleMonitorRegistry for every activity in any stage other than DESTROYED. For each one I take the controller from its shadow and close it, which cancels its view models' scopes. Then I drain the main looper until it stays idle for a short stretch, once at the current time and once after moving the clock a second ahead. A time bound makes the helper fail loudly instead of hanging. It must run before server.stop(), while the backend still answers. Here that means tearDown calls closeScreens(), and the opened list and its registration calls go away. A test should pin down that an activity built without any bookkeeping is still closed, and that nothing it posted leaks into the following test.